The license-upload handler in AuthorizeDriverActivity switches on the bare numbers 101, 102 and 103, and a comment has to explain what each one means. Those codes belong to the upload runnable that sends the messages. The handler should refer to them by name so that the two sides cannot quietly drift apart.

Right now the handler's switch on msg.what matches the literals 101, 102 and 103. 101 sets stage1Reached, stage2Reached or stage3Reached depending on arg1. 102 shows the "上传失败，请重新上传！" toast. 103 only stores msg.obj and leaves the parsing to progressRunnable. The meaning of each number lives in a comment and in the code of UploadDrivingLicenseRunnable, which sends these messages. If someone changes a value in the runnable, this switch falls through without any error.

I'll use the runnable's own names: MSG_PROGRESS, MSG_FAILURE and MSG_SUCCESS. I could add local constants to the activity, but that would just copy the numbers again. DrivinglicenseActivity gets the same treatment with UploadUserAuditImageRunnable's constants. The runnable probably has to declare these as compile-time static finals for a case label to accept them, and I still need to check that its send calls use them too. Nothing in the branches changes. A test should send each message type and check that the stage flags, the toast and the stored response come out as they do now.